The chat screen of a consult in progress has no automated coverage. We need tests that show a doctor can open the chat of a consult being served (孙丽, ci-3003), see its history, send a text and a picture, and end the consult. Each sent item must reach the server, get the server's id on the local record, and show as sent with no spinner and no resend mark. The test driver for consults cannot yet open a chat, wait out the chat's delayed work, read back what the server stored, or feed in an image picker's result. It needs those abilities.

The consult driver can sign in and wait until the Tencent IM login reports logged in, using AppDriver.waitUntil. The chat screen is harder. It posts delayed work on the main looper, so a wait that only checks a condition never lets those delayed runnables fire. I am adding a separate waitUntil to the driver. It advances the main looper's clock in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms between tries. That way the looper clock moves roughly with real time, which matters because the IM SDK and the upload work probably finish on their own threads. The wait gives up after 10 s of wall time with an AssertionError. I am not changing AppDriver.waitUntil, because other tests rely on it, and it is probably fine for screens that post no delayed work.

To open a chat the way the lists do, I build SingleChatActivity through Robolectric. The intent carries the consult id under "defaultIntentKey", and I call setup() so the screen is resumed. To check what reached the server, a helper scans the fake server's "consult_messages" table for a given groupId and type and returns the last match, or null. It skips ids that start with "m-seed", so seeded history never counts as a sent message. Because it returns the last match, a second send of the same type would return the newer one.

The picture picker is a separate activity that I cannot drive from the test. Instead I hand its result straight to the screen by calling the protected onActivityResult through reflection, with RESULT_OK and the test's intent. Any reflection failure is turned into an AssertionError.

The test should pin down four things. The history row "血压一直在150左右" appears. The sent text reaches the server under group ig-3003 as type 1. The local record takes the server's id and sendStatus 0. In the sent row, progress_right and resend_right are both GONE. The picture should likewise reach the server as type 2 once it is picked. The COS host property has to point at the fake server so the upload lands there.